When a serialized F1AppContainerScope0 record holds a primitive field whose basic-type byte differs from the code this class expects (1 for byte, 4 for int, 6 for long), the reader skips the assignment but leaves the value's bytes unread in the stream. The next pid is then read from inside that leftover value, and the rest of the record decodes as garbage or fails. I want a type-mismatched field ignored cleanly: the field keeps its current value, its bytes are consumed, and decoding continues at the next record. The same behaviour is needed in the other generated schema classes.

Right now each primitive case in the read loop reads the basic-type byte after the pid. It compares that byte with the expected code: 1 for _auditRulesCount and _objectType, 4 for _containerScopeType, and 6 for the long fields such as _classId, _containerScopeId, _f1AppInstanceId, _id, _parentId and _startedMs. On a mismatch it just breaks. The intent is to leave the field unchanged, which is fine. The problem is that the payload for the other type is still in the stream. After the break the loop reads the next pid from the middle of that payload, so everything after it is misaligned.

The fix is to consume the value on a mismatch using the converter registered for the code that actually came in. Calling converter.getConverter(basicType).read(session) and discarding the result does that, and the field stays untouched. I prefer this to forcing the value through a read of the expected width, such as readLong. That would read the wrong number of bytes for any other type. It also beats coercing the foreign value into the field, because writing a mismatched value into a field is a policy change I don't want here. The name case (pid 2) needs no change, since it already delegates to converter.read, which handles its own type marker.

One edge case: basicType might have no registered converter. What getConverter does then still needs a look, since it may return null or throw. Either result is arguably better than silently losing alignment. The same pattern is needed in F1AppLogger0, F1AppProcessor0 and F1AppThreadScope0, and probably in other generated schema classes. Note that the thread-scope reader uses continue instead of break inside its loop, and its fix should keep that form.

A test should write a record where one long field, say _classId, is encoded with a different basic type, for example an int. It should then follow that field with a known later field such as _startedMs. Reading the record back should leave _classId at its prior value and populate _startedMs correctly. A second test should put the mismatched field last, before the -1 terminator, and check that the record still ends cleanly.